Two layout and playback bugs in the stories widget. A playing story video is stopped whenever a fully visible item without a video is checked, even when another visible item does have one. The widget height is also too large when story text sits outside the image, because the text size is scaled up twice. Playback should stop only when no fully visible item has a video, and the height should reflect the real text size.

In the method that picks which completely visible item should play, the stop check on `playingPosition` sits inside what is probably the loop body, after the branch that returns a position for an item with a video URL. So each visible item without a video calls `stopVideoAt` on the current player before later items are even looked at. If the playing item comes later in the range, it gets stopped and then chosen again, which probably shows up as restarts or flicker while scrolling. The comment after the loop already says that point is reached only when no item has a video, so the stop belongs there, just before returning -1. A test should pin that a non-video item ahead of the playing video item does not stop it, and that a range with no video items does stop it.

Separately, `textHeight` wraps `DimensionUtils.toPixels` around a value that is already in pixels, so density is applied twice. One conversion of `storyTextSize` is enough. A test should check that the height for text shown outside the image grows by exactly one converted text size, and that inline or hidden text still adds nothing.